The shell and console factory beans are supposed to fall back to their built-in defaults when no factory is injected, but nothing in the tests checks this. A plain-construction regression would go unnoticed until wiring breaks, so this default path needs coverage.

The tests in ApplicationTest exercise DefaultShell, consoles and the launcher, but never build DefaultShellFactoryBean or PlatformConsoleFactoryBean directly. Those beans can be used with an injected factory or on their own, and the on-their-own path is the one most likely to break quietly. For example, afterPropertiesSet could start requiring the factory, or getObject could return null. No production code needs to change here. I only want to lock in the current behaviour, and I still need to confirm how each bean picks its default.

The test should mimic what a container does when nothing is wired. It creates each bean with its no-argument constructor, calls afterPropertiesSet, and checks the type of getObject. For the shell bean, the result should be a DefaultShell. For the console bean, I check only that the result is a Console, because the concrete class is platform dependent and a stricter check would be fragile. The test does not start the shell, so it needs no cleanup. Both beans fit in one test, and the file only gains the two imports.